On the "my comments" list, pulling to refresh when there are no comments leaves the refresh stuck, so later pulls do nothing and no new request goes out. Every finished refresh should end, whether or not comments came back, so the next pull fetches again.

When the "/personal/comments" request ends, the handler calls resetLoadMoreState right away. It calls resetRefreshState only deep inside the branch where commentsInfo is non-null, has a count above zero, and getCommentsCount is above zero. So a response with count 0, a missing commentsInfo, or a count with an empty list never clears the refresh state. Refresh appears to be ignored while one is already running, so the page probably stays refreshing and drops every later pull. The fix is to reset the refresh state next to resetLoadMoreState, before any of the count checks. I am not adding matching resets in each empty branch, because that repeats the same call and still misses the null case. The path where endCode is not above zero still needs a look, but I am not changing it here.

The test should return a Result with code 1 and MineCommentsInfo count 0. It calls onRefresh repeatedly until the comments request has been seen twice, then three times. That proves each refresh ends and the next pull sends a fresh request, with the first load counted as one.